When a partner search is interrupted by leaving the screen and the user then starts a new search, it gives up too early. Polls from the abandoned search still count toward the limit of six, so the retry times out before it has had its full chance. Each search should poll the full number of times from the start. The tests should cover this pause-and-retry case.

Today `onPause` in `FindOtherforCall` clears `searching`, re-enables the connect button, removes `pollRunnable` and dismisses the join dialog. That abandons the in-flight poll without showing the timeout alert, but `pollCount` keeps its value. A search resumed after a pause therefore starts partway through the budget and shows "no partner" sooner than the six polls promise. Clearing the counter in `onPause`, next to the other flags the comment already says make a fresh search possible, keeps all the reset logic in one place. I also reset it when a signaling connection succeeds so a later search starts clean. Resetting at the start of each tap would work too, but it would split the state handling between two places.

The existing give-up test only covers one uninterrupted search, so it never sees the leak. I'll extend it: click connect, idle for 2000 ms so some polls run, pause and resume the controller, click again, assert the loading dialog is showing, then advance time and check that giving up still takes the full six polls. The blocked-check test that pauses and resumes probably now relies on a device id. Robolectric leaves ANDROID_ID unset, so I set `MainApplication.uniqueId` to a fixed value before the resume.